The photo screen loads its picture through image-loading classes and fields with unclear short names (d_2, e_2, f_2, and flags h, i, g). Nobody can tell which caching or display options are on. Please move it onto the image loader's named API with the same behaviour, so the code can be read and maintained. The photo should still be cached in memory and on disk, and the view reset before loading.

Right now the PhotoFragment constructor creates an e_2, sets its fields h, i and g to true, and builds a d_2 with a(). onCreateView then passes imageUrl, the image view, those options and a PhotoLoadListener to f_2.a().a(...). Nothing in these names says what they do. The other adapters use the same pattern, and FriendsAdapter also sets field a to a drawable used as a placeholder while loading. Reading the uses together, h is in-memory caching, i is disk caching and g resets the view before loading. So I map them to cacheInMemory, cacheOnDisk and resetViewBeforeLoading on DisplayImageOptions.Builder, call build(), and load through ImageLoader.getInstance().displayImage with the same arguments. I could keep the field assignments and only rename the types, but calling the builder methods is what the library exposes, and it makes each option readable.

The three flags stay exactly as they are, so caching and view reset should behave the same. HornListAdapter and FriendsAdapter get the same rewrite so every screen uses one API. I still need to check that PhotoLoadListener implements the loading-listener interface under its new name, and that ImageLoader is initialised before this fragment runs. A test should confirm that the photo appears, that the progress bar is dismissed when loading finishes, and that a reload is served from cache.